The DAO task classes, InsertPointTask among them, are hard to read and maintain. They use opaque short types and methods such as d_2, d0_2, f_2, c(), O(), B(), v(), l(), i() and f(), so nobody can easily tell how a statement is bound and executed inside a transaction. These should be written against the real Room, SQLite and Kotlin APIs under their readable names. Behaviour must stay exactly the same.

Today call() gets a statement from dao.idQuery with c(). It binds this.time with O at 1, and x and y with B at 2 and 3. Then it calls b() on the database and runs v() and l() in an inner try, with i() in its finally. In the outer finally, pool.f(statement) hands the statement back, and the method returns i_2.a. From the way they are used, these map onto the shared-statement API. c() and f() are acquire and release, O and B are bindLong and bindDouble, and v() executes the update. b(), l() and i() are begin, mark-successful and end of a transaction, and i_2.a is Unit.INSTANCE.

I am renaming the types and calls instead of rewriting the logic. The nested try/finally already gives the right ordering: setTransactionSuccessful runs only after executeUpdateDelete succeeds, and endTransaction and then release still run on failure. Keeping that structure keeps the behaviour the same. The sibling tasks, such as UpdateDistanceTask, InsertRecordTask, InsertEntryTask and SaveRouteTask, follow the same pattern and get the same treatment, with p mapping to bindString. The comment inside call() still names l(), v(), i() and f(), so it probably needs updating to match. A test should pin down three things: the bind positions and types, that the statement is released when execution throws, and that the transaction is marked successful only on success.